The daily summary report screen codes against the map, marker, list and bottom-sheet classes through cryptic short names (t6.e_2, t6.c_2, v6.l_2, v6.m_2, and methods such as B, e, b, U0, P0, m2). These do not match the public Google Maps, RecyclerView or Material bottom-sheet APIs the app builds against. It also reads asset fields by names that probably no longer fit AssetInfo. The screen should build and behave as before against the standard APIs. Tapping a row should still open the sheet and show that entry's marker on the map, and paging should still load more entries.

The summary report activity implements an interface called t6.e_2 and keeps the map as a t6.c_2 and the marker as a v6.l_2. It builds markers with v6.m_2 through chained calls named N0, Q0, P0 and J0. The RecyclerView and BottomSheetBehavior calls are just as opaque: l, m, U0, P0, G0. So is the fragment call m2. I can't tell from these names what they refer to, and they don't line up with the Maps SDK, RecyclerView or Material classes the rest of the file imports. SupportMapFragment, LatLng and BottomSheetBehavior.STATE_EXPANDED already appear by their real names. The code is mixing two vocabularies, and the cryptic half has to go.

The fix is to map each call to its public equivalent by what it clearly does. The activity becomes an OnMapReadyCallback with onMapReady(GoogleMap), and getMapAsync(this) replaces m2. The camera move becomes animateCamera with CameraUpdateFactory.newLatLngZoom at 15.0f. Marker removal becomes remove(). The options chain becomes MarkerOptions with position, title for the time, snippet for the speed, and an icon from BitmapDescriptorFactory.fromResource. addMarker and showInfoWindow follow. The marker click listener becomes GoogleMap.OnMarkerClickListener returning false, so the default click behavior stays. On the list, l and m become addOnItemTouchListener and addOnScrollListener. On the sheet, U0 is setState, P0 is setPeekHeight and G0 is setBottomSheetCallback. I'm choosing setBottomSheetCallback over addBottomSheetCallback because the current code registers one callback and replaces nothing else. Setting it keeps that one-callback shape.

The asset fields need the same care. The screen reads asset.name and asset.id. I'll switch to asset.assetName for the title and asset.assetID for the dailySummaryReport request. I still need to check that AssetInfo exposes exactly those fields and types, and that dailySummaryReport's first parameter fits assetID.

A few edge cases stay as they are. currentMarker is null until the first row tap, so the null check before remove() has to stay. After each tap it holds the previous marker, which is then replaced. The row handler indexes summaries by adapter position, and that list must remain the one the adapter shows. The map field is only set in onMapReady, and the comment says it must be set before the first tap. I'm not changing that ordering here. The drag guard, which forces STATE_EXPANDED on STATE_DRAGGING, keeps the same meaning under setState. The close button still sets peek height 0 and collapses the sheet, and the row tap still expands it with a peek of 300.

The same migration is happening in the other map screens: the live tracking activity, the track-all fragment and route playback. They move to GoogleMap, Marker, MarkerOptions, polylines and polygons by their real names. It's worth checking that helper classes they share, such as MarkerHelper or the marker animation code, take the real Marker type. Otherwise this activity would compile but its neighbors wouldn't.

A test should cover the visible behavior. Tapping a row expands the sheet with peek height 300. It moves the camera to that entry's location at zoom 15 and leaves exactly one marker on the map. That marker carries the entry's time as title and "km/h" after the speed in the snippet, with its info window open. A second tap replaces the first marker rather than adding one. Tapping close collapses the sheet with peek 0, and dragging snaps back to expanded. The first fetch sends page "1" with the asset's assetID. The scroll listener then asks for the page after the one it reports, so page 1 triggers a request for "2".